The tracking extensions for the ticketing module (TrackScreen, trackFailedWithTicket, trackSyncError, trackTicketUsage and the rest) do not build against the project as it stands. They import coroutine, Unit and Compose types from packages the build does not provide. They also refer to Tracker enums and a TrackerProvider call that no longer exist under those names. The cart screen and its view model now need these calls for screen views, failed purchases, sync errors and successful purchases. I want this file to compile and report the same events through the module's current Tracker, with the existing event categories and actions unchanged.

Today the file imports NoWhenBranchException and Unit from a runtime package, and Composer, ComposerImpl and ScopeUpdateRecord from compose.locals. It takes Continuation from a continuation package and CoroutineScope from a bare coroutines package. TrackScreen assigns composer.startRestartGroup straight to a ComposerImpl and compares the remembered value with Composer.Companion.EMPTY. Its ReportScreen lambda reports through TrackerProvider.get().screenViewed. The failure and usage helpers take Tracker.FailureType and Tracker.UsageType. None of these names line up with what the build offers now, so the whole file fails to compile.

The fix is to point each reference at the type the project really has. Unit, NoWhenBranchMatchedException and Continuation come from the kotlin packages, CoroutineScope comes from kotlinx.coroutines, and Composer comes from androidx.compose.runtime. ComposerImpl and ScopeUpdateRecord resolve from the runtime package. EffectsKt stays in compose.locals. The Compose Composer's startRestartGroup does not hand back a ComposerImpl, so TrackScreen builds one by wrapping that result. The rest of the body keeps calling changed, rememberedValue and startReplaceableGroup on it. The empty sentinel is read through getEmpty(), the accessor form of Composer.Companion's empty value. ReportScreen gets explicit Object type arguments on Function2 so it matches the generic interface. Its invokeSuspend now goes through TrackerProvider.getDispatcher().dispatchScreen, because that dispatcher is the tracker the rest of the module fans events out from.

I considered adding compatibility aliases named FailureType and UsageType on Tracker. The enum values these helpers use (SYNC_TICKETS_ERROR, NETWORK_ERROR, UNKNOWN, DIRECT_BUY_TRIP_SEARCH) already live on Tracker.TicketError and Tracker.PurchaseMode. Two parallel enums would only invite mismatched switch cases. So I rename the parameter types and the constants in trackFailedWithTicket, trackSyncError and trackTicketUsage. I keep the parameter name failureType, since it does not matter to callers. The new Analytics/AnalyticsEvent wrapper that the cart code calls already passes TicketError and PurchaseMode, so the signatures have to match exactly.

Some edge cases should keep their current behaviour. trackFailedWithTicket still accepts a null failureType: it falls back to the cause when the type is null or its name is null, and the wrapped-error branch of trackSyncError still passes a typed null. trackTicketUsage keeps its default branch, which now throws NoWhenBranchMatchedException. The branch order in trackSyncError stays the same: OptionalMessageException first, then CartException, then the wrapped, network, security and remaining cases. It still calls the errors.Log2 helpers for error names and network checks. The event categories "Nutzung abgebrochen" and "Nutzung erfolgreich" and the action strings are not touched.

Other code has to change too. The trackSyncError body, which is only partly in front of me, probably calls reportAdditionalEvent and reportTickets on Tracker, so those methods need to exist there. errors.Log2 needs errorName and isNetworkError. Every caller that named the old enums or imported TrackScreen's old Composer type needs a look. The cart screen calls TrackScreen with a Tracker.ScreenName, so that path must resolve as well. I also want to confirm that the ComposerImpl in the runtime package really has a constructor taking the restart-group result.

A test should pin down the following. trackSyncError with an OptionalMessageException reports SYNC_TICKETS_ERROR through trackFailedWithTicket. A network error with a non-empty uuid list maps to NETWORK_ERROR, and a non-empty list with an otherwise unknown error maps to UNKNOWN. trackTicketUsage sends the matching action, for example "direct_buy_success_direct_sale" for its case, under "Nutzung erfolgreich". TrackScreen dispatches the screen once through the dispatcher for a given screen and again only when the screen changes.